MultiTypeHandler still calls the text-style presenter, the style fragments and the analytics helper by names that no longer match the rest of the project, which has been moving to clearer names across several classes. The background and stroke color paths, the paths that restore an item's stored color, and the install-referrer "select_content" event all need to use the current names so the file builds again with its callers and callees. What each path does must not change: which item is read, when the adapter and seek bars update, and which event is logged with which parameters.

In the background and stroke color branches, the handler pushes a color into the TextFontController, using setBgColor or setStrokeColor. It then reads the selected CurvedTextItem. The color adapter and seek bars are touched only when that item is non-null and the fragment reports that its UI is usable. The restore branches, case 16 and its default, read the selected item too and select the adapter position from mBgColor or mStrokeColor. Farther down, the install-referrer path logs "select_content" through AnalyticsHelper.logEvent with a trailing true, and then goes on to FirebaseAnalytics.

There is no logic fault to fix. The project is renaming methods to say what they do: ModelUtils.isUsable becomes hasFlag, BodyAdjustDataUtils.applyItems becomes update, and ProManager's cached groups become CollageLayoutStore.layoutGroups. The presenter's getSelectedItem is probably going the same way. Its new name, getSelectedTextItem, says it returns the text item, which matches the CurvedTextItem this handler expects. The fragments' isUiActive becomes isViewReady. Analytics logging moves to Analytics.postEvent. So the six call sites here, and the one analytics call, have to follow. If they don't, this file will probably stop compiling once the other files land.

I am keeping this a pure call-site update. I won't add wrappers or keep the old names as deprecated aliases. Aliases would leave two names for the same query and work against the point of the cleanup. The guard conditions stay as they are: the null check on the item, the readiness check before touching colorAdapter, and the zero-color check that disables the seek bars. The comments about a stored color of 0 and about syncSelectedItem on the background path still hold. The one thing I can't settle from this file alone is the analytics call. The old one passed a boolean true, and postEvent takes only the context, the event name and the bundle. I still need to look at Analytics.postEvent and confirm it behaves the way the old call did when passed true. If it does not, the Firebase measurement that follows would be the only record of this event, which would be a quiet behavior change.

Other edge cases depend on the renamed methods having the same meaning as before. getSelectedTextItem must still return null when nothing is selected, or the null guards lose their point. isViewReady must be false at the same moments isUiActive was, such as before the view exists or after it is torn down. Otherwise colorAdapter or the seek bars could be reached while they are not set up. Other callers of the old names in this project probably need the same update, and I should search for any that remain.

Tests should cover these points. Applying a background or stroke color with no selected item leaves the adapter unchanged. Applying one with a selected item but the view not ready leaves it unchanged too. With an item and a ready view, the matching color position is selected, and a stored color of 0 disables the seek bars. The restore paths should select the position for the item's stored mBgColor or mStrokeColor. The referrer flow should still post exactly one "select_content" event with the same item_id bundle.